Several names in the send queue and network client mislead readers. The queue's capacity check is called as if it answers a question, yet it returns nothing and throws when over the limit. The fallback send in the lookup is called "random" though it is the first send with a blank node id. Names should say what the code does, with no change in behaviour.

Today `isFull()` in `SendAccumulator` returns void and throws `IllegalArgumentException` once `sends.size()` exceeds `THRESHOLD_SIZE`. A reader at the call sites in `DefaultNetClient.send` and `sendResponse` would expect a boolean. I want a name that says it checks and throws, so I am renaming it and updating both callers. Those callers are the ones I know of; other callers elsewhere in the project still need a look. I am keeping the method as a throwing check rather than turning it into a boolean, because every caller relies on the exception to stop the send. In `get(Node)`, `randomSend` holds the first send whose node id is blank, and it is taken only if `sends.remove` succeeds. So I am naming it after the blank node. The matching logic and the `>` comparison stay exactly as they are.

I am also tidying parameter names nearby: `listener` becomes `listeners` because it is a list, and `requestBase` and `paramVo` become `request`. The `node.getId()+""` concatenation in the connect call looks redundant, probably because the id is already a String. Tests should confirm that behaviour is unchanged. A queue above the threshold must still throw, while exactly the threshold must pass. `get` must still prefer a send for the matching node and otherwise return the first blank-node send.